When the MTU request fails after a BLE connection, the device is never announced online. The UI never sees it as connected, and the config request is never sent. The device should still come online on the default MTU. Separately, a pending OTA upgrade is resumed again on every later connection, not just the next one. It should resume only once.

Right now `onMtuChanged` does all of the online work: it stores `mtuValue`, calls `updateOnlineState(true)`, notifies `ConnectManager`, and posts the config request 100 ms later. `onRequestFailed` only logs. If the peripheral rejects the MTU, the connection sits there and never goes online. The simplest fix is to have the failure path call `onMtuChanged(request, 23)`. That is the default ATT MTU, and the same announcement and delayed config run without copying the block. `onMtuChanged` is annotated to run on the main thread. The failure callback has no such annotation, so I add `@RunOn(ThreadMode.MAIN)` to it, since `updateOnlineState` and the handler post probably expect the main thread. One side effect is that the "success" log also prints on failure. That is acceptable. I need to check that nothing else reads `mtuValue` assuming it is larger than 23.

For OTA, `mLastOtaBean` is checked when status is 1 but never cleared, so every reconnect restarts the same upgrade. I clear it right after `startOta`. A test should check two things. A failed MTU request still triggers the online state and the config request, with `mtuValue` at 23. A second connection does not call `startOta` again.